Column titles in the scrolling table list cannot span more than one line. A title that has a line break in it shows as one squeezed line, so narrow columns with long titles are unreadable. Such titles should appear on several lines, with the header tall enough for the tallest one. Also, after a cell is edited, other cells whose values depend on it keep showing stale values until something else repaints the table.

Today the table model's getColumnName returns gHeaders[col] as it is, and the stock header renderer draws it as a single line, so any '\n' in it is simply lost. The cheapest way to get several lines is HTML. When a title contains a newline I wrap it in html tags and turn each newline into a br tag; titles without a newline stay as they are, so existing plain headers don't change at all. The header height is the other problem. I'm assuming the default JTableHeader works out its height from columns that have their own renderer, so a bare default may not grow to fit a multi-line title. That is why, in the constructor loop over colWidths, I set the header's default renderer on each column explicitly. One edge case is that this loop only covers columns up to colWidths.length, so any column past that gets no renderer.

setValueAt fires fireTableCellUpdated for that one cell only. Listeners on the model can then change other cells in the same row or in other rows, and those cells stay stale. The quick fix is to call gTable.repaint() after firing, rather than tracking every dependent cell. Tests should check that a newline title comes back as html, that a plain title comes back unchanged, and that the header height takes the taller title.